The battle scene code is hard to follow because many names say something other than what the code does. The list of actors who fled a fight is called "defeated", even though fled actors are exactly the ones that earn no reward. The escape roll is named after bouncing and calls its monster array "skills" or "items". The current action's target has a meaningless numbered name. The helpers that open and draw the skill and item menus are named after player turns, cancelling, or the HUD. Everything should be renamed to match what it does, with no change to battle behaviour.

The scene keeps a Vector named defeated, but the only thing that adds to it is markDefeated, and it is only called when escapeResult is 1, which is a successful escape. Several readers then check defeated.contains(hero) to mean "the hero ran away". Examples are the game-over overlay test in setState, the paint guard, the result popup and the map return. The reward code subtracts defeated.size() from the monster count, so those actors earn nothing. The comments already describe the list as "actors that escaped". The field name is the one thing out of line. It becomes escaped, with markEscaped and a hasEscaped parameter to match.

target2 holds whoever the pending skill, item or plain attack lands on. It is null when the actor tries to flee, and executeAction branches on exactly that. There is no target1, so the number tells a reader nothing. I am naming it actionTarget. In the same area, the escape roll is invoked as chooseBounce(this.monsters). In BattleActor and RoleSprite the parameter is a Monster array but is called skills or items, and the comments talk about a skill or item of grade 0. I am renaming the method to tryEscape and the parameter to monsters in both classes, and fixing the comment wording. RoleSprite overrides the BattleActor method, so both signatures must change together. Otherwise the hero's 40% roll would quietly fall back to the base 20% roll.

The state 2 and state 3 helpers are the worst offenders. startPlayerTurn only calls openSkillList(0). cancelPlayer calls openTab(-2) to show the item tab. drawPlayerHud paints skills, and drawPlayer draws the item panel. I will call them openSkills, openItems, drawSkills and drawItems. That way the setState and paint switches read as the menu each state shows.

While I am in the file, I will drop a few casts that only add noise. One is the (Consumable) cast inside a plain null check. Others are the (Item) cast before selectedItem.name and before info.getItem().name, the (Fighter) cast on hero.getPlayer(), and (BattleActor) on nodes[0]. Each of these depends on the declared types already exposing name, and that is probably the case. The compiler will confirm it. If one fails, I keep that cast rather than change a type.

I considered going further, for example making the escaped list a set or splitting the reward logic. I am not doing that, because this should be a pure rename that cannot alter a fight. The state numbers, the 烈火符 special cases and the order of queue updates all stay exactly as they are.

Other code reaches these names as strings or calls, so it needs updating too. BattleTest reads the field by reflection with get(battle, "defeated") in several places. Those lookups must switch to "escaped", or they will fail at run time and not at compile time. CombatRulesTest calls chooseBounce on both a RoleSprite and a plain BattleActor. Those calls must move to tryEscape, and that test is the right pin for behaviour. With a grade-0 boss in the array both rolls must return 0. Against wolves the hero should succeed at about 40% and an enemy at about 20%. The battle tests should still see a fled enemy removed from fighters, and the hero's escape should still lead back to the map.